The settings screen reaches Compose layout pieces through short names whose meaning is unclear, such as `androidx.compose.ui.d_2`, `g_2.c`, `Z_2.a`, `z.r_2.a`, `z.j.e`, `c_2.c` and `X_2.a`. Nobody reading or changing the radio rows, the clickable settings rows or the scaffold content can tell what a line does without tracing each helper. I want the file written against the public Compose layout, modifier, alignment and shape API, like the other screens being cleaned up the same way. Layout, spacing, click areas and dividers must look and behave exactly as they do now.

Today every modifier in this file is typed as `androidx.compose.ui.d_2`, and the companion comes from `d_2.a_2.a`. Full-width sizing goes through `g_2.c(companion, 1.0F)`. Row, column and box measure policies come from `Z_2.a`, `z.r_2.a` and `z.j.e`, returning `b0_2`, `z.t_2` and `I_2`. Modifiers are materialized with `c_2.c`, and alignments are picked as fields like `e0.b_2.a_2.j`, `.k`, `.m`, `.a` and `.e`. The row scope is `d0_2.a` with `rowScope.a(companion, true)`. The spacer is `A5.a_2.a`, the divider shape is `X_2.a`, and the scaffold padding is wrapped with `S_2.of(...)`. The code works, but it reads as noise.

I map each name from how it is used. `g_2.c(companion, 1.0F)` sits wherever a row or column should span the width, so it becomes `SizeKt.fillMaxWidth`. The existing local `centerVertically` already names field `k`. Field `m` is the horizontal alignment passed to the column policy, so it is `Alignment.Companion.getStart()`. `j` is the row's vertical alignment, so it is `getTop()`. `a` and `e` feed the outer and icon box policies, so they are `getTopStart()` and `getCenter()`. The policies become `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, all typed `MeasurePolicy`. Materialization becomes `ComposedModifierKt.materializeModifier`, and the shape becomes `RectangleShapeKt.getRectangleShape()`.

A few calls change shape, not just name, so I need care there. The title's weight call passes no fraction today, so with `RowScopeInstance.INSTANCE.weight` I must pass `1.0F` explicitly and keep `fill` as `true`. The spacer call takes the composer first now. `SpacerKt.Spacer` takes the modifier first, then the composer and a changed flag of 0. The scaffold lambda already receives `PaddingValues`, so I cast `paddingArg` directly instead of wrapping it. The later null check on `innerPadding` stays, and `f_2.d` becomes `PaddingKt.padding(Modifier.Companion, innerPadding)`.

I am not renaming everything. The arrangements `z.e_2.a` and `z.e_2.c` stay, and so do the padding and size helpers `f_2.e`, `f_2.g`, `f_2.h`, `g_2.i` and `g_2.l`. The clickable and background helpers `b_2.c` and `a_2.b`, the selectable helper, and `s0_2.d`, `v_2.c`, `X0_2.a` and `T3_2.b` also stay. For those I cannot yet pin the exact public overload from the argument lists, and a wrong guess would quietly change layout. They still need a look later. Group keys such as `-990457325`, the changed flags 0 and 48, and the node open and close order stay as they are.

Imports follow the renames. `B0.I_2`, `l0.X_2`, `z.S_2`, `z.Z_2`, `z.b0_2` and `z.d0_2` go. `MeasurePolicy`, `RectangleShapeKt`, `PaddingValues`, `RowKt` and `RowScopeInstance` come in. Fully qualified names cover the rest. The contact card, contact call card and permissions screens are being converted the same way, so I keep choices like `fillMaxWidth` and the rectangle-shape getter identical across them.

A test should pin visible behaviour, not names. Radio rows and settings rows span the full width, and a tap anywhere on a row, including its padding, calls `onClick`. The icon sits centred in its 48 box, and the title takes the remaining width so the subtitle and arrow end up at the row's end. The divider still draws under each row. Content under the scaffold starts below the top bar. A screenshot comparison before and after the conversion would catch a misread alignment or weight.